Two search screens misbehave. First, the search-box suggestions can change the list the drop-down is reading while filtering is still running. On a device, filtering runs off the main thread, so the drop-down can see a half-built list or crash. Suggestions should only change when the filter's results are published on the main thread. Second, a track whose image address is an empty string should still produce a normal row showing the music icon, in both the SearchMusic and SearchMusic2 result lists. It should not fail or leave the picture blank.

The suggestion test in SearchMusic2Test sets "mo" in the search view's AutoCompleteTextView, waits for the adapter to have items, and checks that "Morning Light" and "Morgan Grey" come first. Robolectric runs the filter inline, so that test passes even when SuggestionAdapter's filter fills the adapter's backing list inside performFiltering instead of in publishResults. On a device, performFiltering runs on a worker thread while the ListView behind the drop-down reads getCount and getItem on the main thread. Changing that list from the worker is a real race. Android flags an adapter whose contents change without a notification, and it can also index past the end of the list.

The fix belongs in SuggestionAdapter's filter. performFiltering should build the new suggestion list locally, fetching from the suggestion source as it does now, and return it in FilterResults. Only publishResults should swap it into the field the adapter reads and call notifyDataSetChanged. One alternative is to lock the list or hand the update to the main thread from inside performFiltering. That goes against the pattern the Filter class already provides, so I am not taking it. To pin this down, the test calls performFiltering directly through ReflectionHelpers with "mo" and asserts that the adapter still reports zero items. It then goes through the normal setText path and keeps the existing ordering checks. A count of zero afterwards shows the worker half left the visible list alone.

The second problem is in the result rows. CustomAdapter2, used by SearchMusic, and CustomAdapter3, used by SearchMusic2, load each track's picture from its image address. The JSON parsing already uses a "noimagefound" placeholder for missing images, but an empty string can still reach the adapters. The image loader probably rejects an empty path, or it loads nothing, so the row either fails or has a blank picture. I still need to check how each adapter hands the address to the loader. The fix is to treat an empty or absent address the same way as the placeholder and set the music icon directly.

For the test, I build one ListModelSearchTracks with a title, an author and an empty image. I set up real SearchMusic2 and SearchMusic activities, with the server4 and server3 extras, so each adapter gets the context and resources it expects. Then I call getView on each adapter for position 0. The row must show the title in tv_title, and img_track must hold a BitmapDrawable 48 pixels wide. Other tests already use that width to mean the expected picture reached the row, so I assume the music icon also comes out at 48 under Robolectric. If it doesn't, the assertion needs adjusting.

The related files carry similar fixes and tests. These cover downloads that wait for the storage permission in SearchMusic and MusicPlayer, artist names and images carried onto each track in SearchSongs and JsonApi, and a non-JSON answer ending the parse. Those changes are separate from this file, which gains the imports for BaseAdapter, the two adapters, the track model, SuggestionAdapter, ReflectionHelpers and the collection helpers.